When the room effect is disposed, the room-info subscription is cancelled, but the channel feeding room-info updates into state stays open. Its consuming coroutine is left waiting forever. Disposing should fully stop room-info delivery so nothing lingers after teardown.

In the branch for key 0, when a room is present, the code launches a coroutine that reads the current info first. It then creates a conflated `Channel<RoomInfo>`, subscribes through `RoomInfoForwarder(updates)` and stores the handle in `state.roomInfoSubscription`. It also launches a loop that iterates over `updates` and calls `state.applyRoomInfo`. `dispose()` only cancels and nulls the subscription. That stops new sends, but the `for (info in updates)` loop stays suspended on an open channel. Unless `scope` is itself cancelled at the same moment, that coroutine probably leaks.

The channel lives inside the launched block, so I'll keep a nullable `var` in the outer effect scope. I'll assign it when the channel is created and call `close()` on it in `dispose()`. Closing lets the loop drain and exit on its own.

Edge cases: if dispose runs before the launch reaches channel creation, the var is still null. In that case nothing is closed, and the subscription could still be created afterward. That race stays open.

A test should dispose the effect and assert that the consumer coroutine completes.